Two problems with the dialog helper. Calling showLoadingDialog again while a loading dialog is up leaves the old dialog on screen with no way to close it. In the share flow, the follow-up step starts before the downloaded share image is saved to the cache, so it can find no file.

Today showLoadingDialog builds a new CustomLoadingDialog and assigns it to mLoadingDialog with no check on the current value. If a second request begins while the first dialog is still showing, the old reference is overwritten. The old dialog stays visible and a later dismiss only closes the new one. Before creating the new dialog, I dismiss the existing one if it is showing, then clear the field. I could instead return early and reuse the open dialog, but the caller may pass a different message or Activity, so replacing it fits the method better.

In the share image callback, imageLoaded sends message 1 to handlers right away, then starts a thread that writes the bitmap into AppConstant.initCachePath() under getFileName(shareImgUrl). The handler probably reads that cached file, so it races the save. I move sendEmptyMessage(1) into the thread so it runs after the save call returns. A test should check that the cached file exists when message 1 arrives, and that two quick calls to showLoadingDialog leave only one dialog showing.